Deep links in the UI are opened in inconsistent ways. Some places call Router.route, some UriRouter.route, and others UriRouter.startUri or UriRouter.dispatch, each building its own UriRequest. The ceremony vote floating group's tap-to-open behaviour should go through the app's one shared navigation path, so link handling stays consistent and can be maintained in a single place.

Right now CeremonyVoteFloatingGroup, on ACTION_UP, checks two things. It must not be a click (isClick is false), and e_2.a(url) must return false; what that call tests is unclear from its name. When both hold, the group logs the url and hands Router.route a new UriRequest. That request carries the context, the url with "&innerH5=1" appended, and null. The same pattern with small variations turns up in GiftSendView, PrivacyDialog and YoungModeDialog. I'm moving all of them onto RouterHelper.navigate(uri, context, null) so deep-link handling lives in one helper.

Here the change is mechanical. I keep the same Uri with "&innerH5=1", the same context and the same null third argument, and I leave the guard and the logging alone. The Router and UriRequest imports then go unused and can be removed. Uri is still used, so its import stays. I still need to check that RouterHelper.navigate really ends up in the same routing as Router.route, and that it handles the null argument the same way. A test should confirm that a non-click ACTION_UP opens the innerH5 url exactly once, and that a click or a rejected url only logs.